The network task code names the same things differently from place to place. One-letter parameters, "errorCode" holding an HTTP status, numbered tag fields like tag2 or tag9, and tyError in every parseError make the code hard to follow. Names should match what values mean (statusCode, errorType), with no change in behavior.

In BaseTask, setPriority takes a bare n. The error listener stores the HTTP status in a local called errorCode, which only gets followed as a redirect for 301, 302 and 303. Meanwhile ErrorMessages.getErrorMessage(code, errorCode) uses "errorCode" for something else: the error type, where 1 is general, 2 is timeout and 4 is no network. So the same word means two things. Callers pass TaiUNetError.statusCode and errorType, so I'll rename the parameters to statusCode and errorType and use the same names in BaseTask. I'll rename tyError to netError and the numbered tag fields to plain tag. setPriority becomes this.priority = priority.

onRetry is protected and overridden in StringTask and JsonTask. Its parameter needs to change there too so the logging stays consistent. Renaming it from remainingRetries to retryNumber only makes sense if the caller passes a retry count, so I still need to check that call site. This is a pure rename, so a test should show that nothing changes. getErrorMessage must keep its order: errorType 1, 4 and 2 come first, then status 404, then 4XX with the status appended, then 5XX, then the "-1" fallback. Only 301, 302 and 303 are redirected.